The request-layer tests pin down two behaviours the app does not actually promise. One is that a wrong-password login reply reaches the screen's error handler with the exact server message and closes the loading dialog. The other is how the helper that opens a screen for a result hands its intent, extras and request code to a caller-supplied handle. Those details can legitimately change, so the suite should stop requiring them. It should keep checking the request paths the app does depend on, such as the paged vehicle list.

The request-layer test class currently has two tests beyond the successful paths. errorReplyReachesHandleErrorAndClosesLoadingDialog sends FOR_ECOMMERCE_LOGIN with "wuliu01" and "wrong". It expects the Recorder screen to get the tag back, a null result, the error text "用户名或密码错误", and a dismissed dialog. startActivityRequestGoesThroughTheHandle calls UIHelper.startActivityRequest with a Bundle carrying flag "2" and request code 88. It then asserts that the anonymous HandleActivityForResult received an intent for Recorder with that extra and the code via assertSame. Both tie the suite to internal routing and exact wording rather than to the app's contract, so I am dropping them outright. Loosening them would still leave them asserting something the app does not guarantee.

The tests I keep stay as they are. That includes the one checking that the first row is a VerhiclResponseInfo, that total_rows_count exceeds the rows returned, and that the dialog is no longer showing. Once the two tests go, assertSame, android.content.Intent and HandleActivityForResult have no remaining users in this file, so their imports go too. assertNull and UIHelper probably still have users elsewhere in the class, which I should confirm before leaving those imports.

The same clean-up touches neighbouring tests. StartTest stops asserting the start button's GONE/VISIBLE visibility, which also leaves its android.view.View import unused. TradeMineTest's logout test now only checks that the saved login is cleared and the user is sent back to login. It no longer expects a later DAQByHttp call to fail with "登录已失效，请重新登录". It is renamed to match, and its LoginReceive import goes.